The settings screen's code is hard to read because several names are misspelled or say nothing. There are `handleShowCmdParamers` and `CreatMessageHander`. The two Wi-Fi validators are called `checkInput01` and `checkInput02`. The text field in the camera-name, Wi-Fi-name and Wi-Fi-password dialogs is called `inputServer`. The pinned-row check calls its view-type argument `position`. Each of these names misleads the reader or invites the wrong use. I want the names to say what the code does, with no change in behaviour. The existing comments that mention these names should match the new names.

The settings activity has a set of names that either misspell what they mean or suggest something false. `handleShowCmdParamers` sends `MSG_SHOW_CMD_SELECTION`, and its name has a typo. `CreatMessageHander` sets up `mHandler_Connect` from `onCreate`. It is misspelled twice and starts with a capital letter, unlike the other methods in the class. The Javadoc above `sendMessage` repeats that misspelling when it warns that messages are dropped until the handler exists. These are annoyances, but a grep for "handler" or "parameters" misses them.

Three other names are worse because they mislead. In the adapter, `isItemViewTypePinned` takes an argument called `position` and compares it with `SECTION`. `SECTION` is a view type, and the method's own name says view type, so the parameter name invites someone to pass a list index. In `system_setCamName`, `systemSetWiFiName` and `systemSetWiFiPassword`, the `EditText` found through `R.id.dialog_edit` is called `inputServer`, but none of these dialogs has anything to do with a server. `checkInput01` and `checkInput02` carry only numbers. You have to read the regexes and the comments to learn that one checks the Wi-Fi name and the other the Wi-Fi password.

I'm only renaming. Nothing here needs new logic, and wrapping the old names in deprecated forwarders would keep the confusing names alive in a class this size. The two validators and the dialog locals are private or local, so renaming them touches nothing outside their own methods. The parameter of `isItemViewTypePinned` can be renamed freely because Java overrides match on signature, not parameter names. The plan is `handleShowCmdParameters`, `createMessageHandler`, `viewType`, `inputText`, `checkWiFiNameInput` and `checkWiFiPasswordInput`. I'll also fix the Javadoc so it names `createMessageHandler`.

`handleShowCmdParameters` and `createMessageHandler` are public, so before renaming them I need to search the whole project for callers. Inside this class, the call sites are the click handling that falls through to the selection dialog and the `onCreate` setup. Some other class, or a reflective lookup, might still use the old spelling. A layout `android:onClick` would need a `View` parameter, which neither method takes, so that path is probably not involved, but the search settles it. If the search finds external callers, I'll update them alongside this change.

Behaviour must not move. The name check still compiles `^[A-Za-z0-9]{0,8}$`, and the password check still compiles `^[A-Za-z0-9]{8,12}$`. Each dialog still sends `cameraRequest.sendCmd(-3, listCmdPos.get(nCurCmdPos), input)` on success and shows the failure toast otherwise. The camera-name dialog still calls `checkInput` and stores the result in `strSettingName`. The comment on the name validator points out that the regex and the length test below it disagree about the upper bound. That mismatch is a separate fix, and I'm deliberately not folding it into a rename.

A test should pin down outputs that a rename cannot change. The password validator should accept 8 and 12 alphanumeric characters and reject 7, 13 and strings with punctuation. The name validator should keep its current results for the empty string and for short alphanumeric input. The pinned-row check should return true only for `SECTION`. A build of the project is the real proof that no caller still uses an old name. A quick manual check that the Wi-Fi and camera-name dialogs still open and submit covers the rest.